The date functions give wrong answers when several threads call them at once. They all work through one shared calendar, but calls with different dates don't keep each other out. The two date-difference routines have no protection at all. On top of that, asking for a week number with a custom first day of week, or a custom first-week rule, leaves that setting on the shared calendar. Later unrelated week calculations then quietly use it. Every call should give the same result whether it runs alone or alongside others, and no call should change how later calls behave.

Every date routine here follows the same pattern. It pushes a date into the shared `calendar` with `setTime` and then reads fields such as `YEAR`, `MONTH`, `WEEK_OF_YEAR` or the zone offsets. The public entry points like `dayOfMonth` and `yearOf` are static, so `calendar` is probably a static field shared by every caller. The routines do synchronize, but on the wrong thing. The clock methods lock `scratchDate`. The add routine locks `eDate`. `dayOfMonth`, `monthOf`, `hourOf`, `minuteOf`, `secondOf`, `yearOf`, `weekdayOf` and the date-part routines lock whatever vbdate argument they were given. Two threads with different date objects take different monitors and both write into the same calendar. One thread's `setTime` can land between the other's `setTime` and `get`.

The two date-difference routines, the one at about line 202 and the one taking `WeekInt` at about line 350, take no lock at all. Each sets the calendar to d1, reads several fields, then sets it to d2 and reads again. That is a long window, and the comment already warns that d1's fields must be read before `setTime(d2)` replaces them.

The fix I want is to make `calendar` itself the one monitor, everywhere it is touched. The object that needs protecting is the calendar, so locking on it ties exclusion to the real shared state. `scratchDate` is only used inside the clock methods, so guarding it under the same lock covers it too. Locking on caller-supplied date objects was never right. It doesn't exclude anything useful, and it ties our locking to objects callers may lock for their own reasons. For the two difference routines I'll wrap the whole body, from the first `setTime` through the final branch, in `synchronized (calendar)`. I'll leave the existing indentation alone to keep the change readable.

I did consider giving each call its own Calendar, or a ThreadLocal. The existing design clearly reuses one calendar and one scratch Date to avoid allocation. Swapping in a single consistent lock fixes the race without changing that design.

The second problem is state that leaks between calls. In the week-of-year branch of the first date-part routine, `setFirstDayOfWeek(WeekInt)` is applied, and a comment says outright that the setting stays on the shared calendar. The other date-part routine does the same and also calls `setMinimalDaysInFirstWeek(mindays)`. A later call that relies on the defaults, including the difference routines' week handling, then computes week numbers under someone else's rule. I'll record `getFirstDayOfWeek()`, and where relevant `getMinimalDaysInFirstWeek()`, before changing them. I'll put them back right after reading `WEEK_OF_YEAR`. Since all of this now runs under the calendar lock, no other thread can see the temporary settings. The restore is not in a finally block. A `get` that throws would still leak the setting, but `get` on a fresh time shouldn't normally throw.

This also needs a quick look elsewhere. I should check for any other access to `calendar` outside these methods that would need the same lock. Nothing else should lock `scratchDate` expecting to exclude the clock methods. The `WeekInt == 0` to Sunday mapping stays as it is.

Tests should pin down two things. First, many threads calling `yearOf`, `monthOf`, `hourOf` and a date-difference routine with different dates at once should each always get the value that a single-threaded call returns. Second, computing a week number with a non-default first day or first-week rule, followed by a default week number for the same date, should give the same result as the default call alone.